The level pages mark each list section with a bare integer: 1 for the selection (featured) services, 2 for recommended services, and 3 for the service/worker list. These numbers are repeated in the first-, second- and third-level activities and in the adapter that picks layouts and binds sections. A reader can't tell what a bare 2 or 3 means without checking the adapter's Chinese comments. If the numbers ever drift apart between files, a section silently stops updating. The section kinds should have named, shared identifiers so every screen and the adapter agree on them by name, with no change in behaviour.

Right now each level activity builds levelPageInfoList by creating LevelPageInfo entries and calling setType with a literal. SecondLevelActivity uses 1, 2 and 3 for the selection, recommend and worker slots. FirstLevelActivity and ThirdLevelActivity use only 2 and 3. When a data handler fires, it reads the entry at SERVICE_SELECTION_POSITION, SERVICE_RECOMMEND_POSITION or SERVICE_WORKER_POSITION. It compares getType() against the same literal before it stores the new list or info. LevelPageAdapter switches on those numbers in three places: the holder constructor, layout inflation in onCreateViewHolder, and binding in onBindViewHolder.

The trouble is not a wrong value today. The same meaning is spelled as a magic number in several files. The guards in the handlers exist to check that a slot "still holds the kind of entry this data belongs to", and that check only works if every file uses the same number for the same kind. A typo in one guard would just skip the update with no error. So I want one definition per kind.

I'll add three int constants to CodeUtils: LEVEL_PAGE_TYPE_SELECTION_SERVICE, LEVEL_PAGE_TYPE_RECOMMEND_SERVICE and LEVEL_PAGE_TYPE_SERVICE, keeping the values 1, 2 and 3. CodeUtils seems to already hold shared codes, and the activities probably already import it; I still need to check that. An enum would be more type-safe. But getType() returns an int, and RecyclerView view types are ints. The adapter also uses these values in switch cases, so they have to be compile-time constants. That means public static final int, not an enum and not anything computed at runtime. Keeping the numeric values unchanged matters because getItemViewType probably returns getType() directly, and the adapter's case labels must match.

Every site needs the swap in the same change. That covers SecondLevelActivity's setup and its three guards, FirstLevelActivity and ThirdLevelActivity for the recommend and worker entries and guards, and LevelPageAdapter, which needs a new CodeUtils import. The recommend and service types still share one layout and binding in the adapter, and the hide-first-then-fill behaviour is unchanged. I should search for any other place that sets or compares LevelPageInfo types by number, such as getItemViewType or other screens, so none are left behind.

This is a refactor, so a test should pin down that behaviour is the same. On each level activity, the sections should still render in the same order. Selection data should land only in the selection slot, recommend data only in the recommend slot, and worker data only in the service slot. A small unit check could also assert that the three constants keep the values 1, 2 and 3 and stay distinct, since the adapter's view-type mapping depends on that.